On the video filter result screen, pulling to refresh or tapping the sort button clears the list and reloads the first page. A page that was already in flight still arrives afterwards and gets appended, so the list can show duplicates or rows in the wrong order. After retrying on a 777 error, the retried reply can also be dropped. Each reload should show only results from the request just sent.

The activity keeps break_http_time as a cutoff, and onHttpTaskCompleted ignores responses whose timeMillis is earlier than it. Today the cutoff is only moved on dialog cancel and on the 777 retry. The refresh listener and the sort click both clear mediaItems and request offset 0. Because items are appended by the callback, a load-more page requested before the reset can land after the clear. It then gets added ahead of, or on top of, the fresh first page.

The fix is the mechanism the file already uses: stamp break_http_time with System.currentTimeMillis() right after mediaItems.clear() in both places, before the new request goes out. Any reply from an earlier send then falls below the cutoff and is dropped. I'd rather reuse the stamp than add a generation counter or try to cancel the async task.

The 777 OK handler has a related ordering bug. It calls executeHttpAsyncTack(hashMapCache) first and stamps the cutoff afterwards, so the retried request's own time is probably earlier than the cutoff and its reply gets discarded. Stamping first fixes that. The same reorder and the refresh/sort stamping belong in the sibling activities too. One edge case: the comparison is on millisecond timestamps, so a request sent in the same millisecond as the stamp is probably a boundary case, and the exact check in onHttpTaskCompleted needs a look. A test should send a page, refresh or sort before it returns, and assert that the late reply adds nothing. It should also assert that a 777 retry's reply is accepted.